In AbstractJaxWsHandler, the HttpServletRequest parameter of getTarget(pathInfo, ...) is named servletAdapter, which misleads readers because it is a request and not an adapter. The action-failure path also uses a pointless temporary before rethrowing the cause. Both should read plainly, with behaviour unchanged.

The getTarget override takes a pathInfo and an HttpServletRequest. That parameter is called servletAdapter even though the method returns a ServletAdapter, so the name reads as if the request were the result. It is marked @SuppressWarnings("unused"), and the body only looks up the module key from pathInfo. I rename it to request. This touches only the signature and cannot affect callers or overrides, because Java matches overrides by parameter types, not names.

In the catch block further down, the code casts e.getCause() to InvocationTargetException, stores it in a local, and throws the local. I throw the cast result directly. The comment above it still holds: any other checked cause would throw ClassCastException, exactly as before. No test is needed, since behaviour is identical. Existing tests that cover getTarget and the exception path should keep passing. Other files changing alongside this are probably similar cleanups.